The installed-apps list shows each app twice after the fragment's view is recreated, for example when returning to the tab or rotating the screen. The list should show each app once, however often the view is rebuilt. Apps with non-String labels should not crash it.

In onCreateView the fragment appends each app's package to appActivity, its label to appNames and its icon to appLogos. These lists are fields, so they probably outlive the view. When the view is inflated again they still hold the last pass's entries, and every app gets appended a second time. I clear all three lists right after finding the ListView, before the PackageManager loop. I clear them there rather than in onDestroyView so that onCreateView alone decides what the lists hold. Clearing all three together keeps their indices aligned, which the adapter relies on. SystemAppsActivity has the same pattern and needs the same fix.

While here, casting getApplicationLabel's result to String is fragile. It returns a CharSequence, which may be a Spanned rather than a String, so the cast can throw. Calling toString() avoids that. A test should create the view twice and check that each package appears once, with the three lists the same length.